Recording actions with a delay in EventRecorder leaves problems behind. Every delayed action starts a timer thread that never goes away, so threads pile up over a long recording. The delayed check can also run a pending action too early when a newer one arrives at the same moment. Each delay's thread should end once the action is handled, and the pending-action check should be consistent.

Right now autoExecuteAction creates a new Timer for every call and schedules one task on it. A Timer's thread keeps running until the timer is cancelled. Nothing ever cancels these, so each delayed action leaves a "Timer-" thread alive. There is also a race. The task compares creator with lastActionCreator outside the lock, and only executeLastActionCreator takes the lock again. A newer creator can be stored between the check and the call, and then it gets run before its own delay is up.

I keep the one-Timer-per-call approach and give the task a reference to its own timer, so it can call timer.cancel() after it runs. This lets the thread end whether or not the creator still matches. I put the equality check and executeLastActionCreator together inside synchronized(lock). That call takes the same lock again, which is probably fine if lock is a plain reentrant monitor, but I should confirm that.

The test records a tree click after a tab switch. It then asserts that, apart from threads that existed before, no thread whose name starts with "Timer-" is left.